On the edit-password screen, the error labels under the new and confirm password fields stay visible after the user fixes the problem and submits again. Each submission should start from a clean form, showing only the errors that apply to the current input, so users are not misled by stale messages.

On submit, the handler reads the trimmed new and confirm passwords, then runs the checks in order: empty fields, mismatch, length under 6, then same as current. Only the first failure is reported, and it is shown on a label such as tvConfirmError or tvNewPasswordError. The old errors are cleared only later, inside the path that shows the sending state before the request goes out. A submission that fails validation never reaches that point, so a label set by an earlier attempt stays on screen even when the current input no longer triggers it, or when it now fails a different check.

The fix is to hide both tvConfirmError and tvNewPasswordError as soon as the values are read, before any check runs. Each check then shows only its own label. I'm not moving the whole clearing block up front. That block also clears the current password's error, and it belongs with the sending state, which should appear only once the request actually starts. I'll rewrite its comment so it no longer says labels persist while the form is corrected.

A test should cover two cases. First, a mismatch on one submit and a too-short password on the next leaves only the relevant label visible. Second, a valid resubmit shows no validation label.